When a session is set up with TLS, the truststore file, and the client keystore file if mutual TLS is on, are opened and never closed. Every connection attempt leaks a file handle. A long-running client or one that reconnects often can run out of descriptors, and on some platforms the store files stay locked. Each store file should be closed once it has been loaded, whether loading succeeds or throws.

In DefaultSession, the SSL setup creates a JKS KeyStore for the server trust material. It calls ts.load with a FileInputStream built inline from serverConfig.getStorePath(). When a client config is present, it does the same for ks using clientConfig.getStorePath(). Neither stream is ever held in a variable, so nothing can close it. KeyStore.load reads the stream but does not close it. Each call therefore leaves an open descriptor until garbage collection finalizes it, if it ever does. This happens even when load throws, for example on a bad password or a corrupt store.

I want to put each stream in a try-with-resources around its load call. That closes the file on both normal and exceptional exit, and the exception still reaches the existing handling unchanged. The null-password handling stays as it is: a null store password still loads without an integrity check. The TrustManagerFactory and KeyManagerFactory setup also stays the same, because they only need the already-loaded KeyStore and, for the KeyManagerFactory, the store password. A test should pin down that the store files are closed both after a successful load and after a failed one, perhaps by checking that the file can be deleted on a platform that locks open files.